Across the app, results of findViewById are still explicitly cast to their view types, and MainActivity casts the toolbar to Toolbar before setting it as the action bar. These casts are redundant now that findViewById is generic. The lint warnings and clutter should go, and behaviour must not change.

In MainActivity, onCreate passes findViewById(R.id.activity_home_toolbar) to setSupportActionBar through an explicit Toolbar cast. That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. Since findViewById became generic, Java infers the target type from setSupportActionBar's parameter, so the cast adds nothing and lint reports it as redundant. I'll drop the cast and then the now-unused import. If the layout's view were not a Toolbar, the code would still fail at runtime, just as it does with the cast, so behaviour is unchanged.

I'm applying the same cleanup everywhere: the adapter ViewHolders, the fragments' onCreateView, and the setters. Where a cast was the only use of a type, such as Button in FragmentDACfg and FragmentSettingValue, the import goes as well. Other imports need a check before removal, because fields or locals may still use them. A normal build plus launching each screen will show whether anything regressed; no new test is needed.